Uploading an image attachment can silently hang. If the request that registers the attachment returns no JSON, the caller's completion callback never fires, so the UI waits forever. The file stream used for hashing is also never reliably closed, and the upload sends an invalid content type. The upload should always report completion or failure, with a correct MIME type.

Today the hash computation opens a FileInputStream inside a plain try and never closes it on the paths I can see, so the descriptor leaks, especially if digesting throws. In the registration callback, a null json simply falls through, and the existing comment even admits that neither imageUploaded nor allFinished is called then. Callers waiting on allFinished get no signal on network or server errors. I'll switch the hashing to try-with-resources. In onCompleted I'll add an else branch that forwards the exception to allFinished with a null result, guarded in case no callback was set. I'll also update the comment.

The multipart upload declares "jpg/jpeg", which isn't a real MIME type. It should be "image/jpeg". Separately, ApiRequest is gaining a way to deliver a string response when setCallbackResponse is used. I should check that callers relying on allFinished's Response type agree with that. A test should simulate a null json and assert that allFinished receives the exception. It should also check that the multipart part carries image/jpeg.